The player keeps a single shared frame-ready listener, which the most recently constructed player view takes over and never gives back. Once that view leaves the screen, the player still notifies it and holds a reference to it. A detached view should stop receiving frames, and a view that is attached while nothing is listening should pick the role up.

Today the RtspPlayerView constructor calls RtspPlayer.getInstance().setFrameReadyListener(this) and never undoes it. The listener slot is static and shared, so the last constructed view wins. Even after that view is detached from its window, the singleton player keeps calling it and keeps it alive. I will track the current owner in a static field, frameListenerView. The constructor sets it. onDetachedFromWindow clears both the player's listener and the field, but only when this view is the owner, so a stale view being detached cannot unregister a newer one. onAttachedToWindow registers the view only if the slot is empty, which preserves the "most recent construction wins" rule and does not steal the slot on every attach.

There is an edge case. If a non-owner view is attached while the owner is still attached, and the owner then detaches, the remaining view does not take over until it is attached again. I think that is acceptable for now. I also need to confirm that setFrameReadyListener(null) is tolerated by the player, so that no callback dereferences a null listener. A test should check three things: a detached owner receives no frames, detaching a non-owner leaves the owner registered, and re-attaching after a detach registers again.